The inspect home page model reads the default map centre from the cloud config, but it still uses the old `ECloudConfig.config` way of reaching that config. The shared inspect-base utilities have moved on, so this module needs to follow them and keep the same default-location behaviour.

Today `getDefaultLatLng` reads `map_lat` and `map_lng` via `ECloudConfig.config?.optDouble(..., 0.0)` and returns null if either result is null. As the comment says, a null result can only mean the whole config object is missing, because missing keys fall back to 0.0. Related modules are being moved to the current inspect-base surface: `Hawk` replaces `KeyValueCache`, `GSONInstance` replaces `getGSONInstance()`, and `issueRepository` replaces `getIssueRepository()`. In this file the config is probably now reached through `ECloudConfig.getConfig()`, but I still need to check that against `ECloudConfig` itself.

I'm making the smallest change that matches the rest of the migration. I swap only the accessor and keep the two reads, the safe calls, the 0.0 defaults and the null check as they are. Reading the config once into a local would be tidier, but it would also change the method's shape, so I'm leaving that out. A test should pin down three cases: an absent config gives null, a config with both keys gives those coordinates, and a config missing a key gives 0.0 for that key rather than null.